Tapping "Play Recording" a second time while the recording is still loading can break playback, because the player is not ready to pause or start. Failed playback setup and a failing stop can also leave the media player unreleased. A repeat tap during loading should do nothing, so the recording starts once it is ready. Every failure path should free the player.

Right now `play()` treats a second call for the same `callId` as a pause/resume toggle whenever `mediaPlayer` is non-null. Once `prepareAsync()` has been issued, the player is assigned but still preparing. `isPlaying` is false there, so a second tap probably falls into the resume branch and pokes a player that is not ready. I'll return early when `_state.value` is `PlaybackState.Loading`, since the state is already there to check. The listeners will move it on once preparation finishes.

There are two leaks. `mediaPlayer` is only assigned after the whole `apply` block finishes. If `setAudioAttributes`, `setDataSource` or `prepareAsync` throws, the catch has no reference to release. I'll use `also` to publish the instance first, so the catch can release it and null it out. In `stop()`, `release()` sits inside the try after `stop()`, so an exception from `stop()` skips it. Moving `release()` into `finally` fixes that. A test should give the media a preparation delay and tap twice. It should check that the state is still `Loading`, then advance the looper and expect "Playing Call Recording", and check that Stop returns to idle.